Choosing a gallery photo that is already smaller than the thumbnail size does not reliably give a usable kept picture. Large images are scaled down and saved correctly, but a small photo, such as one 200 by 150 pixels, should simply be kept at its own size, and at the moment that is neither guaranteed nor tested. Users with small images should get their picture saved unchanged. I want that case to work and to be covered by a test, next to the existing check that a large image is scaled down and that deleting the picture removes the file.

Today the picker test builds a 900 by 300 JPEG in the cache directory, registers the fake gallery provider, opens the picker, checks that an ACTION_PICK intent goes out, feeds back a content URI and then reads the "img" extra from the result. It expects a 300 by 100 file, which suggests the thumbnail limit is probably 300 wide. All of this setup lives inside that single test. The scaling helper clamps its factor with Math.min(1.0f, …), so an image smaller than the limit gets a scale of 1 and still goes through Bitmap.createScaledBitmap at unchanged dimensions.

I suspect that last step causes the trouble. With matching dimensions, createScaledBitmap may hand back the source bitmap itself rather than a new one. If the caller then recycles or otherwise releases the original, the "scaled" result goes with it, so the kept picture can come out broken. The clean fix is in the helper: when the computed width and height equal the source's, return bitmap.copy with the same config, so the caller always owns a separate bitmap. I prefer that over changing the scale maths or adding special cases at call sites, because every caller gets the same guarantee.

In the test I pull the gallery and picker setup into a private helper that takes a width and height and returns the picker after it receives the result. The existing test then only checks the scaled size and the delete behaviour, and it now needs its own local picker variable. The new test chooses a 200 by 150 image and asserts the decoded file is exactly 200 by 150. I run that test under Robolectric's native graphics mode. My reason is that the real-size, no-scale path depends on actual bitmap copying and pixel data, which the default shadows probably do not model faithfully. The older test stays in the default mode.

An edge case to keep in mind is an image that matches the limit exactly on one side. It also gets a scale of 1 and takes the copy path, which is the intended result. The Math.max(1, …) guards for tiny dimensions stay as they are.